The email check screen names its input callbacks as if they handled a phone number. The content composable takes `updatePhone` and `validatePhone`, and the explanatory comment repeats those names, yet both actually update and validate the email. That is misleading to anyone reading or calling the screen. The callbacks and the comment should reflect that they deal with the email. Behaviour must not change, and every caller, including the preview, must keep compiling.

Right now `EmailCheckScreen` passes `vm.updateEmail(it)` and `vm.validateEmail()` into `EmailScreenContent` under the parameter names `updatePhone` and `validatePhone`. Inside the content, the text field's `onValueChange` invokes `updatePhone`, and `onFocusLost` invokes `validatePhone`. The comment above the call even says "updatePhone and validatePhone receive the email update and validation calls", which is only needed because the names are wrong. They were probably carried over from a phone-entry screen. The fix is a plain rename to `updateEmail` and `validateEmail`, matching the view model methods they forward to. I will also rewrite the comment so it no longer has to explain the mismatch. I prefer this over keeping the old names and adding more documentation, because the names themselves are the problem.

Because these are named arguments, every call site has to change together with the signature. That means the screen here and the preview in `ComposableSingletons`, which builds `EmailScreenContent` with empty lambdas. `onNext` and `onClose` stay exactly as they are, and the wiring is unchanged: typing still calls `updateEmail` and losing focus still validates. The parameter order also stays the same, so any positional caller would still bind correctly, though I should search the project for other callers. There is no runtime change to test. A compiling build with the preview rendering is the real check. A UI test could confirm that typing reaches `vm.updateEmail` and that focus loss reaches `vm.validateEmail`.